The view binding class for the income screen keeps its clickable views in fields named after raw numeric resource IDs, such as view2131624119. Those names say nothing about which control each field holds, so anyone reading or changing the binding code or its unbind cleanup has to cross-reference the constructor to work out which field is which. It is easy to pair the wrong field with the wrong control. The fields should carry names that describe the controls they hold, with the binding and unbind behaviour left exactly as it is today.

The class IncomeActivity_ViewBinding implements Unbinder. In its constructor it looks up each clickable control with Utils.findRequiredView. It casts the result onto the matching field of the IncomeActivity target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls back into the activity. In unbind(), each stored field has its listener set to null and is then itself set to null. That drops the reference the listener holds to the activity. There are seven such fields: the other, wage, pluralism and financial image views, plus the detail money, time and remark views.

The problem is that those seven fields are named view2131624119 through view2131624132. The names are unclear numbers, and nothing but the order of the constructor statements links each one to a control. A reader has to match the field name in one assignment against the findRequiredView call just above it. Then they have to repeat that match in unbind(). A mistake there would silently leave a listener attached.

My plan is a pure rename, with each field named after the resource it holds. shell_income_other_iv becomes otherIvView, and the wage, pluralism and financial image views follow the same pattern. The three detail controls become detailMoneyView, detailTimeView and detailRemarkView. I am adding the "View" suffix deliberately. The target already has fields such as shellIncomeOtherIv and shellIncomeDetailMoney, and I want the binding's fields to read clearly as the raw View references kept for unbinding, not as copies of the typed target fields. I considered dropping the stored fields altogether and reading the views back from target in unbind(). I'm not doing that. unbind() probably clears the target fields before this block, and the existing comment says these fields are kept precisely so the listener can be removed later. The structure stays as it is; only the names change.

The edge cases concern consistency. Every declaration, every assignment in the constructor, and both lines per field in unbind() have to move together. Otherwise the code fails to compile, or worse, one field is renamed but the wrong one is nulled. The fields are private, so no other class can refer to them, and no other file needs to change. The resource IDs passed to findRequiredView and castView stay exactly as they are. So do the listener bodies and the existing comments, including the one noting that the constructor sets every field, so none is null in unbind().

Each pairing needs checking. The field assigned right after the shell_income_detail_time lookup must be detailTimeView, and so on, and the order of teardown in unbind() should stay the same as before. Because the old numbers rise in the same order as the constructor's lookups, I can line them up one to one. Keeping that order in the declarations makes the match easy to review.

For testing, behaviour should not change at all. A test should bind an IncomeActivity and confirm that a click on each of the seven controls reaches onClick. It should then call unbind() and confirm that each of those views no longer has a click listener, for example through hasOnClickListeners() returning false. That pins down that every renamed field is still both assigned and cleared.